The map setup that runs once the map is ready is written against unclear internal types and delegate calls rather than the public Google Maps API. Every listener and setting is reached through a field on the map object, and each call has its own try/catch that turns a RemoteException into an unchecked exception. The result is hard to read and hard to check, and it will break whenever the library's internals change. Setup should go through the published Maps SDK types and setters. The behaviour must stay the same: the same listeners, the 6 to 18 zoom range, and indoor maps off.

Right now `MapReadyCallback` implements `e.e.a.b.i.d_2`, and its entry point is `a(b_2 map)`. It first stores the map in `activity.googleMap`, because everything after the first registration goes through the field. It then registers nine listeners and applies three settings. Most calls wrap our listener in a small adapter (`e.e.a.b.i.v`, `z`, `w`, `x`, `y`, `b0`, `a0`, `r_2`), pass it to `map.a.a(...)`, and catch `RemoteException` to rethrow it as `e.e.a.b.i.k.n_2`. The marker-click listener is the exception: it goes through `googleMap.a(...)` with no try block. The settings are `a.f(6.0f)`, `a.e(18.0f)` and `a.e(false)`. So about fifty-five lines of boilerplate hide twelve one-line intentions.

The root problem is that the code talks to the map's delegate directly instead of to the public `GoogleMap` object. I want to implement `OnMapReadyCallback.onMapReady(GoogleMap)` and use the named setters instead.

The classes we pass in tell me which setter each adapter stands for. `MapListenerAdapter` becomes an `OnCameraMoveStartedListener`. `MapClickListener`, `MapIdleListener`, `MapInfoWindowListener`, `MapPoiClickListener`, `MapLongClickListener`, `MapCameraListener`, `MapMarkerClickListener` and `MarkerDragListener` map to the map-click, camera-idle, info-window-click, POI-click, long-click, camera-move, marker-click and marker-drag setters. For the settings, `f(6.0f)` is the minimum zoom preference, `e(18.0f)` is the maximum, and `e(false)` is the indoor flag. The two `e` calls are different overloads, so I must not mix them up. I also keep the registration order and the assignment to `activity.googleMap` as the first step.

I drop the try/catch blocks rather than keep them around the public calls. The public setters do not declare `RemoteException`; they probably wrap it in an unchecked runtime exception themselves. That means a failure still reaches the caller unchecked, much as it does now, and catching it again would only add noise. I also won't route the calls through a shared helper that swallows exceptions, because that would change how failures behave. The `taxiLayer` branch after the registrations keeps its current logic: create the layer on the first call, re-point the existing one on later calls.

Other files have to move with this. Every listener class has to implement the matching `GoogleMap.On...Listener` interface. Where a class has no callback method yet, it needs one for now, even an empty one. `MapClickListener`, `MapCameraListener` and `MapListenerAdapter` are in that position. I still need to check `MapIdleListener`, `MapInfoWindowListener`, `MapPoiClickListener`, `MapLongClickListener` and `MapMarkerClickListener` for the same issue. `MapHolder`, `DensityUtil`, `CameraIdleListener` and anything else that holds a `b_2` should switch to `GoogleMap`, and any projection code should use `getProjection()` and `fromScreenLocation`. Since nothing in this file throws `RemoteException` any more, the `android.os.RemoteException` import goes.

A test should run `onMapReady` against a mocked `GoogleMap` and check several things. `activity.googleMap` must be set before any registration. Each setter must receive an instance of the right listener class. The minimum zoom must be 6.0, the maximum 18.0, and indoor must be disabled. A second call must reuse the existing `taxiLayer` rather than build a new one. If there is a device-level test, it should confirm that camera-idle and marker-drag events still reach our handlers.